Across the download and query code, parameter names are placeholders that say nothing about their contents: obj1 and obj2 in TaskIdComparator, arg0 in the command classes' doExecute. Readers have to trace call sites to learn what each value is. Give them descriptive names, with behavior left exactly as it is.

TaskIdComparator.compare takes two Objects, casts them to DownloadTask, and hands them to compareTaskId. That method returns the difference of the two task ids, or 0 when either task is null. Both methods name their parameters obj1 and obj2, which hides that the second method already works on typed tasks. I'll call the untyped pair first and second and the typed pair task1 and task2. The varargs in the doExecute overrides become args.

This is a rename only. The null guard, the subtraction and the casts stay as they are. I won't change the subtraction, even though it probably overflows for extreme ids, or stop a null counting as equal to any other task, because either fix would change ordering. Parameter names aren't part of the override signature, so callers and superclasses need no changes. The other command classes and the sibling comparator copy should get the same rename. Existing ordering tests should still pass, and those tests should fix ascending id order and the 0 result for a null task.